Image display options are built through two parallel utility classes, ImageUtil2 and ImageUtil, and adapters pick one or the other. Every adapter should get its placeholder and display options from the single ImageUtil helper. That way there is one place to maintain image option defaults.

PayPopupWindowAdapter currently imports app.util.ImageUtil2 and builds its shared imageOptions once in the constructor via ImageUtil2.placeholderOptionsRgb565(). The same pattern appears across many adapters and providers: ChooseGoodsAdapter, GLGoodsHisAdapter, GLPaymentSelectedAdapter, GLOrderListAdapter, MessageAdapter, SecondCategoryAdapter and others. Some of them also call displayerOptions, optionsWithConfig or setImageViewScale on ImageUtil2. Keeping two helper classes around invites drift, so I'm moving the callers to ImageUtil.

In this file the fix is just the import and the one call site. The method name and signature stay the same, so behaviour should be identical as long as ImageUtil's placeholderOptionsRgb565 matches the old one. That needs a check, along with the other methods callers use: displayerOptions, optionsWithConfig and setImageViewScale. Every remaining ImageUtil2 reference in the project has to be migrated before the class can be removed. A compile is the main guard here. A quick visual check is also worth doing to confirm placeholders still render in RGB_565 in these lists.